In the book-browsing activity and its list and grid adapters, every view lookup wraps its findViewById result in an explicit cast to the field or local type. Those casts are redundant now that the lookup is generic and infers the target type, and lint and the IDE flag each one as an unnecessary cast. The warnings clutter the file and hide real issues. The wanted outcome is that these lookups carry no redundant casts, with behaviour unchanged: the same views are bound, and list/grid switching and the adapters work exactly as before.

Right now the activity casts each lookup explicitly. The ImageButtons iblist and ibgrid are cast that way, and so is the GridView gridView. The ListView listView is looked up and cast inside the list button's click listener. The list adapter's getView casts the ImageView iv_list and two TextViews, tvName and tvAuthor. The grid adapter's getView casts the ImageView iv_gr. Because findViewById on both Activity and View is declared with a generic return type inferred from the assignment target, each cast adds nothing, and tooling reports them as redundant.

The fix is to drop each cast and let inference pick the type from the declared field or local. I am not introducing helper methods or view binding, because that would be a much larger change for what is really a warning cleanup. For fields, the field's declared type drives inference. The locals in getView already declare ImageView and TextView. One edge case to keep in mind: inference only works when the result is assigned to a typed target. If any lookup were used inline, for example chained directly into a method call, removing its cast would change the inferred type to View and break compilation. All the casts I am touching are plain assignments, so that does not arise here. The multi-line form, with convertView on one line and .findViewById on the next, stays as it is, and only the cast goes. I need to confirm that compileSdk is 26 or higher, since the generic signature depends on it. Otherwise nothing else in the project has to change.

Runtime behaviour is identical, because a wrong type would still fail with a ClassCastException at the assignment, just as before. A quick check should confirm three things. The app builds without the redundant-cast warnings. Tapping the list button shows the list with name and author filled in. Tapping the grid button returns to the grid with cover images.